The use cases refer to their argument types as top-level `LoadPartnerSplashScreenUseCase$InteractionArgument`-style classes, so it is unclear where the arguments are defined and what they carry. Callers should reach each argument type as a nested member of its use case, the way they naturally write it.

Right now the splash-screen mapper function, `LoadPartnerSplashScreenUseCase$buildUseCaseObservable$1`, stores an interaction argument and takes it in its constructor. That argument is typed as `LoadPartnerSplashScreenUseCase$InteractionArgument`, a separate dollar-named class. The use case itself is generic over that type too. I want the argument to live inside the use case as a static nested `InteractionArgument` extending `BaseInteractionArgument`. It holds the mccmnc and tablet flag, and a null-check on mccmnc runs at construction. Every reference then becomes `LoadPartnerSplashScreenUseCase.InteractionArgument`. The mapper still calls `isTablet()` on the stored argument when it maps each result, and the argument is immutable, so the mapping behaves exactly as before.

Nesting is better than keeping a separate top-level class with a `$` name. It ties the argument to its use case and matches how Java callers write the type. The same rename has to happen in the other use cases and their helper functions: placement test, course toolbar icons, restore purchases and purchase subscriptions, including `FinishedEvent`. The remaining callers and injection sites probably still need a look. A test should build the argument with the tablet true and then false and check the mapper receives that flag. It should also check that a null mccmnc is rejected when the argument is constructed.